In the My Applications list, a row that once showed a rejected application can keep its reject image and red progress track after scrolling, so an approved or pending application looks rejected. Every row should show only its own application's state, whichever row it reuses.

Right now onBindViewHolder in ApplicationsAdapter sets progress to 15, 50, 100 or 0 depending on getIsTVRComplete, getTVRStatus and getIsPaid. Only in the rejected case does it turn the track red and show rejectImg. Nothing ever puts those two back. RecyclerView hands a recycled holder to any position, so a holder that was bound to a rejected row keeps its visible image and red track when it is rebound to an approved one. The fix is to reset both at the top of every bind and let the rejected branch set them again.

The reset value for the image is simply GONE. For the track colour, hard-coding a colour would drift from the layout and theme. So each Items holder records getTrackColor() once at construction, before any bind changes it, and restores that value on every bind. A test should bind one holder to the rejected position, then to an approved one. It should assert that rejectImg is GONE and that the track colour equals a freshly bound holder's colour.